The codec for name messages still produces and accepts the generic value event type, so code receiving it cannot tell this message apart from other value events. It should use its own dedicated event type, with the wire format unchanged.

Right now `NameMessageCodec` reports `ValueEvent2` as its command class. `write` casts the command to `ValueEvent2` and writes the name token and then the value token. `read` builds a `ValueEvent2` from the client context and the value it reads, and it still returns null in its early-exit case. `ValueEvent2` is probably shared with other codecs. If so, any lookup or dispatch keyed on command class cannot single out this message. I'll switch all three places to `DataSecurityEvent`, which carries the same client context and string value. I prefer that to adding a flag or a subclass check on `ValueEvent2`, because the codec's class then identifies the message by itself. The token writing and reading stay exactly as they are, so the bytes on the wire do not change.

This needs `DataSecurityEvent` to exist with a `(clientContext, String)` constructor and `getValue()`. Anything that registers codecs by class, and any listeners that handled `ValueEvent2` coming from this codec, still need a look and probably an update. The local variable keeps the name `valueEvent2`, which is only cosmetic. Tests should cover three things. A write followed by a read should give back a `DataSecurityEvent` with the same value. `getCommandClass` should return the new class. Passing a `ValueEvent2` to `write` should now fail on the cast.